The player profile activity test can hang or fail at random. Its "answered" flag, which the test waits on, can go back to false after the stubbed request has finished. Once a request has finished, the flag should stay set so the wait ends reliably.

Right now the listener on the test's RequestQueue assigns `answered` to `event == REQUEST_FINISHED` on every request event. Any event that arrives after the finish overwrites true with false. That could be a later lifecycle event, or an event from another request the activity starts. `Screens.idleUntil(answered::get)` polls the flag, so if it misses the short window where the flag is true, it keeps waiting. Whether the test passes then depends on event timing, not on whether the response arrived.

The fix is to make the flag latch: set it to true only when a REQUEST_FINISHED event comes in, and never clear it. I could instead filter events down to the one request the activity sends. That would mean knowing which request that is, and all the test really needs is "a response came back". Latching on the first finish is enough for the wait that follows. The test's contract stays the same: after create, start and resume, it waits for the response and then checks the profile.